The order information screen opens its refuse-reason preferences with a bare 0 as the mode, and a comment is needed to explain it. A Javadoc on the original-price field also talks about setFlags, which the field itself does not do. Both should read clearly without these side notes.

In onCreate, refuseReasonPrefs comes from getSharedPreferences("refuseOrderReason", 0), with a line comment saying that 0 means Context.MODE_PRIVATE. The literal only makes sense because of that comment. Since the activity extends BaseActivity, which is probably a Context subclass, it can use the inherited MODE_PRIVATE constant directly. That value is 0, so the preferences file and its contents stay the same, and the comment can go. Adding an explicit Context. qualifier would also work, but the unqualified name matches how an activity normally writes it.

The Javadoc on originPriceView describes a setFlags call that replaces the paint's other flags while adding strike-through. That belongs to wherever the flags are set, not to the field declaration. The field already has its own trailing comment, so I am dropping the Javadoc. The setFlags call itself still needs a look, but I am leaving it untouched here. Neither edit changes behavior, so there is nothing new to test. Existing saved refuse reasons should still load as before.